The click handler in the login fragment takes its view argument under the opaque name `p0`. That makes the branches that compare against the sign-in views and the show-password toggle harder to read. Give the parameter a clear name matching the `View.OnClickListener` convention. Behaviour must stay exactly the same.

Right now `onClick(p0: View?)` in `LoginFragment_210824` dispatches through a `when` block by comparing `p0` against `binding?.txtSignInAssessor`, `binding?.signInLayAssessor` and `binding?.showPassword`. The name `p0` says nothing about what it is, and anyone scanning the login and password-toggle branches has to stop and work out that it is the clicked view. I'm renaming it to `v`, the usual name for the clicked view in Android listeners, and updating every comparison that uses it.

This is purely a rename inside one method. The override signature keeps its type `View?`, so it still satisfies `View.OnClickListener`, and Kotlin parameter names don't affect how Android calls the listener. I have to catch every use of `p0` in the method body, including any further down past the show-password branch, or it won't compile. A test would only need to confirm that tapping the sign-in views and the password toggle still reach the same branches as before.